The main activity for this DTU device runs its five tabs (Home, Data Control, Comm, Work Status and Cloud) through fragment transactions whose method names are unclear and do not match the public FragmentManager, FragmentTransaction and EventBus APIs. The same goes for the call that posts the network-failure event. This makes tab switching hard to read and easy to break. It needs to use the normal library calls so the behaviour is plain to see. The Cloud tab should also open the cloud communication screen instead of the old fourth-tab fragment.

Today both the tab-restoring method and onClick start a transaction with fragmentManager.u(). They attach a new fragment with f(R.id.content, ...), make the selected one visible with T(...), hide the others with y(...), and finish with q(). The network timer calls EventBus.getDefault().o(...) to send SHOW_LD_NET_FAIL_DIALOG. None of these names tells a reader what it does. By the way the code uses them, they map onto beginTransaction, add, show, hide, commit and post. My first job is to check that they really are those library methods. They probably do not build against the declared androidx and EventBus dependencies as written.

I will swap each call for its public name: beginTransaction, add, show, hide, commit and post. The logic stays the same. Each case still creates its fragment only when the field is null. It still attaches that fragment to R.id.content once, shows it, hides every other non-null tab fragment, and commits. I considered folding the five near-identical blocks into one helper that takes the target fragment. The repetition invites that. But the setTitleTranslated keys, the radio checks and the GenerateData.commTabActive and homeTabActive flags set in onClick differ per case, and a refactor would widen the change. So I keep the structure and only fix the calls.

The Cloud tab is the one real behaviour change. The cloudFragment field and both case-4 branches (index 4 and the cloud radio click) now build an LdCloudCommunicationFragment instead of LdDtuTab4CbFragment. The field type changes with them. Every hide(cloudFragment) in the other branches then works on the new type with no edit. I still need to confirm that LdCloudCommunicationFragment exists and extends the same androidx Fragment class. I also need to check whether anything else in the activity casts or calls methods on cloudFragment that only the old class had.

There are edge cases to keep. The comment on the index field says an index outside 0 to 4 falls through every switch and changes nothing. In that path a transaction is begun and never committed, which is harmless, and I leave it. On the timer, time.cancel() runs before the post. The comment there says this keeps the failure event to at most once per timer, and the isNetErrorDialogShown check still guards the dialog. Switching the post call must not reorder those steps.

The sibling activities use the same call pattern. These include LjLdEsMainCbActivity, LdEsMainCbV2Activity and LDEquipmentMain2Activity, and they also call EventBus unregister the same way. They need the same renaming in step so the project stays consistent. Other files that use these calls probably need a look too.

A test should open the activity with each index from 0 to 4. It should check that exactly one fragment in R.id.content is visible and that it is the expected class, with the cloud communication fragment for index 4. Clicking the same tab twice must not add a second instance. Clicking the Comm tab should set commTabActive true and homeTabActive false, and the other tabs the reverse. When the network timer fires, the net-failure MessageEvent should be posted exactly once.